The app's network request and response models, and the events and helpers around them, are being moved from Java-style classes with getter and setter methods to Kotlin classes that expose plain properties. Once that happens, the Kotlin screens that build batch, student, payment and doubt-filter requests, and read messages and lists from responses, no longer compile against the models' new shape. The screens should read and write these values in the form the models now expose. What each screen sends to the server and shows the user must stay exactly as it is today.

Today the admin batch screen fills its requests with explicit setter calls: `setBatchId` on the restore and delete requests, `setOrgId` on the pending, add and org-batches requests, and `setName`/`setPublic` on the add request. It reads results through `getMessage()`, `getBatches()`, `getDeletedAt()` and `getOrganisation()`. The name-change event is read with `getName()` and `isPublic()`. That style fits Java bean classes. As those classes become Kotlin classes with properties, Kotlin code sees `batchId`, `orgId`, `message`, `batches` and so on as properties, and the old method names are no longer the natural way to reach them.

The fix is to switch every call site to property syntax, for example `req.batchId = selectedIds`, `res.message`, and `res.batches!!.get(i)!!.deletedAt`. I could keep the old getter and setter names by writing explicit functions on each model. That would add boilerplate to every class, which is the thing the move to Kotlin is meant to remove. Property access is what Kotlin callers expect, so I change the callers. The same pattern applies in the student list screen (`userId`, `orgId`, `batchId`, `password`, `message`), in the payment callback (`razorpay_order_id`, `razorpay_payment_id`, `razorpay_signature`, `orgId`), and in the doubt sort dialog (`name`, `id`).

One spot needs care: the add-batch flag. Whatever the new declaration of that flag on the request and on the event is, the callers now use `req.isPublic = isPublic` and `event.isPublic` instead of `setPublic(...)` and `isPublic()`. I also need to check the JSON key that the serializer produces for this field. Gson, if that is what the project uses, works from field names, so a field now called `isPublic` could go out under a different key than the server expects. That needs a look before I trust it. The same check applies to every converted model, because the wire names must not drift.

Not everything moves the same way. The selected list items still use `get_id()`, and I leave those untouched for now. The shared utils object goes the other way: `regularFont` and `orgId` become `getRegularFont()` and `getOrgId()`. So the practice-question fragment, the profile fragment and the feedback sheet need those call sites adjusted to match. Files not covered here probably need the same sweep, and the compiler will point to them.

On nullability, `Prefs.getString` is assigned straight into `orgId`. That only compiles if the property type accepts what `Prefs.getString` returns, which is likely a nullable `String?` as in the other request classes. The `!!` on `batches` and on each element are kept as they are, so a missing body or list still fails the same way it does today. The 200-code checks, the toasts and the calls to `fetchAllBatches()` keep their order. The loop that sorts batches into the registered and deleted lists still uses a null `deletedAt` as its test.

To test this, a clean build is the first gate. Beyond that, I want serialization tests for the converted request models. Each test should assert the exact JSON keys the server expects: `batchId`, `orgId`, `userId`, `password`, the razorpay fields, and especially the public flag on the add-batch request. Response models should parse `message`, `batches`, `deletedAt` and `organisation` from sample payloads. A check on the batch split should confirm that items with a null `deletedAt` land in the registered list and all others in the deleted list.